The dispatch lambda that backs several navigation and disposable-effect callbacks has accumulated noise that makes it harder to read and maintain. It holds local variables that are assigned and never used, including reads of marker constants on the navigation destination classes that exist only to be read there. It also has casts that add nothing and imports that nothing needs any more. I want this cleaned up so the code says only what it does, with no change in how navigation pop-up, effect registration and disposal, frame-callback removal, or insets handling behave.

In the NavGraph branch of the pop-up handling, the code reads `NavDestination.INIT_MARKER` and `NavGraph.INIT_MARKER` into locals that nothing uses. It walks the destination hierarchy, and once the iterator runs out it looks up the start destination with `GraphSearch.findStartDestination(controller.getGraph()).id` and configures `DefaultPopUpTo`. Neither marker affects that logic. The only use of each constant is this pointless read, so I'll drop the locals here and remove the two `INIT_MARKER` fields from `NavDestination` and `NavGraph`. Before deleting the fields I still need to search the project for any other references.

The insets branch has the same pattern: it reads `ViewInsets.registry` into a `WeakHashMap` local and never touches it. Once that goes, the `WeakHashMap` import is unused. One edge case deserves a look. Reading a static field that isn't a compile-time constant can trigger class initialization. If `ViewInsets` does meaningful work in its static initializer, dropping the read could delay that work, so I'll check its static setup first. The `INIT_MARKER` reads don't have this problem. They are `static final int` constants and get inlined, so they never forced class initialization.

Several disposable-effect cases pass `first` and `second` to `DisposeAction` with casts to `Transition`, `TransitionAnimation`, `Context`, `ConfigurationCallbacks`, `PinnedItems` or `ChildTransition`. Casting at the call site only makes sense if the constructor is overloaded or takes typed parameters. Since the same constructor already receives an uncast `second` in the `PinnedItems` case, it probably takes plain objects, and I'll confirm that. In cases 10, 12 and 13, the line just before the constructor call already casts the same values to the same types, so a bad value would fail there first. In the `ChildTransition` case I haven't verified an earlier cast of `second`. If I drop it, a wrongly typed value would fail later, inside the returned action, rather than at construction. I'll accept that only if the callers guarantee the type.

The frame-callback removal case casts `ChoreographerClock.choreographer` to `Choreographer` before calling `removeFrameCallback`. If the field is already declared as a `Choreographer`, the cast is redundant. Removing it also frees the `Choreographer` import. I have to check the field's declared type, because if it's wider the call won't compile without the cast.

I'm keeping the edits narrow rather than reorganizing the large switch or giving its cases names. The goal is readability with zero behavioural change, and a wider restructure would make any regression hard to spot. The unused `$this$DisposableEffect` locals stay for now, because they mark which input each case expects. I'm only removing code that is clearly dead or redundant.

Behaviour should be identical, so the tests mostly need to confirm that nothing moved. For the pop-up logic, a destination inside a NavGraph should still resolve the start destination id through `findStartDestination`, and a non-graph destination should leave the pop-up options untouched. For the effect cases, adding a child transition, animation, configuration callback or pinned item should still register it and return a `DisposeAction` that undoes the registration. The frame-awaiter removal path should still unregister the callback. Beyond that, a clean compile of the whole project confirms that nothing else relied on the marker constants.